The mall home page cannot show three kinds of floor that the backend now sends: a Q&A floor, a conveyor-belt ("transporter") floor, and a scaling carousel floor. Today these data sources are logged as unknown types and dropped, so those sections are missing from the page. They should be recognized and rendered like the other supported floors.

FloorHelper makes floor views from a FloorType. One method returns true for the set of types it treats as supported. The factory switch then builds the matching MallFloor_* view, and any type it doesn't handle leaves `floor` at whatever it started as. In FloorType, the mapping from the floor's data source string falls through to UNKNOWN and logs an info-level message for "answer", "transporter" and "scaleCarousel". So the need is an enum value for each, a branch from each string to its value, and then handling for them in FloorHelper. I follow the existing pattern rather than adding a separate registry. Each new value goes into the same fall-through group that returns true, alongside HORIZON_SLIDE_ADVERT, and gets its own case in the factory switch. Each case constructs MallFloor_Answer, MallFloor_TransporterView or MallFloor_ScaleCarouseFigureView with the context.

Those three view classes still have to exist and take a Context constructor. They are not in this file, and I need to confirm their package matches the imports. I should also check whether other switches over FloorType need the new values, for example height or spacing helpers that use DPIUtil. A test should check several things. Each of the three data source strings maps to its enum value. The support check returns true for each value. The factory returns an instance of the right class for each value. Unrelated strings should still resolve to UNKNOWN.